On the 我的 tab, the line showing how many chapters can still be downloaded today does nothing when tapped. The download dialogs tell users to check "我的-今日可下载次数", but nothing on the account tab leads there, so users cannot see their daily quota and how it is made up. Tapping the download count on the account tab should open the 今日可下载次数 screen, just as the tab's other entries open their screens.

MineFragment binds a fixed set of entry views (head, VIP, wallet, collect, messages, settings, feedback, teen mode) in an int array and gives each this fragment as its click listener. The click handler maps each view id to an Activity class and starts it if one was found. mine_load_num is bound only as a TextView that the presenter fills with the day's remaining count. It is not in the entries array, so tapping it does nothing. The quota screen, ShareLoadNumActivity, already exists, but this tab has no route to it, even though the download dialogs point users to "我的-今日可下载次数".

The smallest fix follows the pattern already in the fragment. I add R.id.mine_load_num to the entries array and add one more branch to the id-to-screen chain that maps it to ShareLoadNumActivity. The shared startActivity call then opens it. I won't write a separate listener just for this view, because that would break the one-table pattern. I'm not gating it on sign-in either: the other entries are not gated here, apart from the head view, which already serves as sign-in for a guest. Whether the quota screen copes with a guest still needs a look. I also update the class comment so it names this entry and explains why it exists.

A test should download some chapters and leave the main screen. It should then come back to 我的 and tap the count text, for example "今日可下载：1集". It checks that the next started activity is ShareLoadNumActivity and that the screen shows 今日可下载次数 with the remaining count, matching the number on the tab.